The anchor records (group, child and client anchors) keep their bounding coordinates in fields named like image metadata: width, height, color bits and color count. This makes the rectangle math hard to read and easy to get wrong. Please give these values names that match what they really hold: left, top, right and bottom.

Right now, when RecordReader meets a BaseImageRecord, it reads four ints at offsets 0, 4, 8 and 12 into widthPixels, heightPixels, colorBits and colorCount. The comment right above says these are the group coordinates and anchors in the order left, top, right, bottom. ShapeRecordConverter.toRectangle then computes width as colorBits minus widthPixels, which is correct but reads as nonsense. The field names just don't match the data. I'll rename the four fields on BaseImageRecord to left, top, right and bottom. I'm not adding a separate anchor type, because the three anchor subclasses already inherit these fields.

The fields are public, so every reference has to change with them. That means the reader, the converter's toRectangle, the clone methods in ChildAnchorRecord, GroupAnchorRecord and ClientAnchorRecord, and the anchor helper in TestWriter. Any other users of the old names still need a search. The offsets and their order stay exactly the same, so the behavior should not change. A test should round-trip a Rectangle through TestWriter.anchor and the reader. It should check that x, y, width and height come back unchanged, and that clone copies all four values.